The binding classes override setLifecycleOwner with the app's own HasLifecycle type, not androidx.lifecycle.LifecycleOwner. That type no longer matches the data binding base class. The overrides should take the standard LifecycleOwner so they keep overriding the framework method and keep passing the owner to included bindings.

PresentationModeBinding overrides setLifecycleOwner taking app.viewmodel.HasLifecycle. It calls super, then hands the same owner to presentationModeView and presentationControls so the included bindings observe with one lifecycle. The parent setLifecycleOwner is probably expected to take androidx.lifecycle.LifecycleOwner. If so, the HasLifecycle signature stops being a true override, and @Override either fails to compile or the children never get the owner. I'll change the parameter type to androidx.lifecycle.LifecycleOwner and drop the now-unused HasLifecycle import. I'm keeping the body, including the forwarding to both child bindings.

The same pattern appears in many bindings, such as AppInfoListBinding, ToolbarMainBinding, MainFlowBinding, FormBinding2 and MentionCardBinding. All of them get the identical signature change, and any caller that passes a HasLifecycle still needs a look. A test should set a lifecycle owner on this binding and check that both included bindings receive that same owner.